The shape-crop screens look up their views through a holder class called `ViewIds4`. The name says nothing about which feature the IDs belong to, so anyone reading an adapter or fragment has to hunt for where an ID comes from. This holds for the gradient, color, pattern and image-list adapters and for the sub-fragment. We want these lookups to point at a holder whose name ties it to the shape-crop feature. The code should read clearly and be easier to maintain, with no change in which views are bound or how they behave.

Right now `ShapeGradientAdapter` binds its view holders through `ViewIds4`. `ShapeCustomViewHolder` takes `proLabel` and `cardGradient` from it. `ShapeGradientViewHolder` takes `layGradient`, `laySelectGradient`, `imgSelectRight`, `proLabel`, `mainGradient` and `layDefaultBorder` from it. The same holder is used by `BackgroundColorAdapter`, `PatternAdapter`, `ImageListAdapter`, `ShapeImageAdapter` and `ShapeSubFragment`, including the `btnCancel` check in `onClick`. Nothing is broken at runtime. The problem is only the name: `ViewIds4` is opaque and gives no hint that these IDs belong to the shape-crop UI.

My plan is to point every lookup at a holder named `ShapeCropViewIds`, with the same field names as today. That way each call site changes only its qualifier, and no view is bound any differently. I could leave `ViewIds4` in place and make the new name an alias, but that keeps two names for the same thing. Updating every caller in one go is cleaner. Once that is done I need to check whether anything else still uses `ViewIds4` and remove it if nothing does.

Every field has to exist in the new holder with the same value it had before. That includes names that are easy to miss, such as `proLabelCanvasColorPicker`, `ic_pro_tag`, `freeTag`, `loadMore`, `btnLoadMore`, `viewpager` and `tabLayout`. A mismatched value would still compile but would return null or the wrong view at runtime, so I need to compare each value carefully. The build catches any missing field. For tests, inflating each item layout and checking that every view holder field is non-null would pin the bindings down. A check that tapping cancel in `ShapeSubFragment` still reaches its handler would cover the `onClick` path.